When the update download fails partway, for example because the connection drops or the disk fills up, the service never closes the input stream or the output file, so handles leak and the partial APK file stays open. The download should always release both streams, whether it finishes or throws, without changing the progress reporting.

Right now UpdateService opens conn.getInputStream() and a FileOutputStream on the target file, copies in 8192-byte chunks, and posts progress to listener.update through mHandler whenever the percentage changes. Only after the loop finishes does it call out.close() and in.close(). Any IOException from read or write, or from opening the file after the input stream is already open, skips both closes. The exception probably propagates to an outer handler elsewhere in the method, which still needs a look, but the streams are left dangling either way. I'll wrap the copy in try-with-resources over both streams. That closes them in reverse order on every path and handles the case where the FileOutputStream constructor throws after the input stream is open. Nested try/finally blocks would also work but are noisier.

The loop body, the progress math (done * 100 / total, or 0 when the length is unknown), and the dedupe on last all stay the same. The completion post still runs only after a normal exit from the try. A test should check that an error thrown midway through the stream still closes both the input and the file, and that progress callbacks are unchanged on a normal download.